The host example and its tests refer to the Flutter method codecs through opaque names: `n` for the method codec type, `s.a` for the standard codec and `k.a_2` for the JSON codec. A reader cannot tell which codec a channel uses, or that `flutter/textinput` needs JSON while geolocator, sms_autofill and restoration use the standard codec. Plugin authors expect `MethodCodec`, `StandardMethodCodec.INSTANCE` and `JSONMethodCodec.INSTANCE`. The code should use those names everywhere so the example reads like ordinary Flutter embedding code. Behaviour on every channel must stay exactly as it is now.

Right now the `call` helper in `FlutterHostExample` takes its codec as type `n` from `io.flutter.plugin.common`. It calls `encodeMethodCall` and `decodeEnvelope` on it, sends the bytes through `engine.peer.send`, and prints the decoded answer, or "not implemented" when the reply is null. Every call site passes either `s.a` or `k.a_2`. The method names on the codec are already descriptive, but the type and the two instances are not. It is unclear what `n`, `s` or `k` mean, and nothing in the file says that `k.a_2` is the JSON codec.

That matters most in `main`. `flutter/textinput` takes a `JSONArray` argument and has to use the JSON codec. Geolocator, sms_autofill and restoration use the standard codec. With single-letter names, mixing them up looks harmless. So I'll rename the types themselves: `n` becomes `MethodCodec`, the class holding `s.a` becomes `StandardMethodCodec` with the instance `INSTANCE`, and `k.a_2` becomes `JSONMethodCodec.INSTANCE`. I considered keeping the old classes and adding descriptive aliases or static fields next to them. That would leave two names for the same object, and readers would still meet the old ones in the handlers. A single name for each thing is clearer.

A rename only compiles if every reference moves with it. `DispatchHandler` builds its `flutter/processtext`, `flutter/platform_views_2`, `flutter/textinput` and `flutter/localization` channels with these instances. It also casts to `n` and calls `c(byteBuffer)` to decode a method call and `e(message, stacktrace)` to build an error envelope. Those methods should become `decodeMethodCall` and `encodeErrorEnvelopeWithStacktrace` while I'm here. The pigeon path casts to `l` and calls `a(byteBuffer)`, so `l` becomes `MessageCodec` with `decodeMessage`. `GeolocatorTest` and `DispatchHandlerChannelsTest` import `s` directly, and those imports need to change as well. I'll search the project for the remaining uses of `n`, `l`, `s.a` and `k.a_2`, including inside the plugin classes and the codec implementations. Other classes in that package probably also use these short names, and they still need a look.

One risk is that a short name like `n` or `k` may belong to a different class elsewhere in the project, for example `androidx.appcompat.view.k` or `com.payu.ui.viewmodel.n`. I'll rename only the ones under `io.flutter.plugin.common` and check each hit, instead of doing a blind text replace. The renamed methods must keep their signatures and behaviour: same arguments, same envelope layout. Only the names should change.

Nothing else in the flow changes. Channel names, arguments, the polling loop waiting on `smsAutofill.b_2`, the Robolectric location fix and the restoration printout all stay as they are.

For tests, the existing suites already cover what the rename must not break, so they need to pass unchanged apart from the new names. The geolocator test checks that `isLocationServiceEnabled` answers true, then false, as providers toggle. It checks the `PERMISSION_DENIED` and `LOCATION_SERVICES_DISABLED` codes, and that `getCurrentPosition` returns latitude 12.9 and timestamp 1000L after a simulated fix. The channels test checks that a throwing handler replies with an envelope that starts with "error" and "no activity". It also checks that the JSON-coded localization channel answers null while `dart.answered` is true. Those assertions confirm that both codecs still encode and decode the same bytes.